The simulation's state and helper routines have names that say nothing about what they hold or do. The calendar day, month and year sit in fields named after background height, colour and alpha. The screen state is called an animation state, and the clock hour is a background width. Staff records are named as extra patients, and the bankruptcy limits are a "gold table". Reading the rules tests, or the game code they poke, means decoding every name first. I want everything renamed to say what it means, with the game's behaviour and save format left exactly as they are.

The rules tests drive the simulation through its static fields, and almost every name they touch is misleading. To test the calendar rollover, the test writes day, month and year into HospitalSim.bgHeight, bgColor and bgAlpha, calls advanceDay, and reads them back. The end-of-day test sets animState to 30 and the hour in bgWidth to 21. It reads the bankruptcy limit from GOLD_TABLE[levelIndex] and expects animState to become 87 for the day's report or 34 for bankruptcy. Elsewhere, curCol2 is the current room, and levelTable holds the menu tables. The method buildChoices fills in the object list menu, where the mask marks rows the funds cannot cover. Also, bgIndex is the game speed, extraPatients and patientCount are the staff table and its size, and linkPair pairs two staff members. In the font, emptySpace is the width given to a character the font lacks.

None of this is wrong as behaviour. The problem is that the names hide the meaning, so every test has to explain itself in comments and strings ("day after", "the day's report", "bankrupt"). I want the names to carry that meaning instead. I am choosing a plain rename over adding comments or wrapper accessors. Wrappers would leave the bad names in the game code and add a second way to reach the same state. Comments in the tests would not help anyone reading the simulation itself.

The catch is that several tests reach private methods by name through Play.call. These include advanceDay, checkEndOfDay, buildChoices, enterScreen and enterScreenLoad on HospitalSim, and linkPair on GameScreen. Those strings are not checked by the compiler, so renaming a method without fixing the string only fails when the test runs. Four of these calls have to be updated to the new method name: the object-list builder, the record store's save and load routines, and the staff pairing routine. processCommand(30) in the test is public and is used to put the game back into play after the bankruptcy case. It gets a name that says it changes the screen state, probably because that is all the call does with 30. The same goes for other tests that touch these fields, such as the bankruptcy and tutorial tests. They read animState, panels, debugMode, disabledRooms, eventIndex and GameScreen.pendingMask, and all of them move to the new names together.

What must not move is the meaning behind the names. The field order in save and load has to stay identical, along with the record store name "8bithospv14" and the numeric screen states 30, 34, 87 and 95. The same goes for the array index layout, such as staff record slots 43, 45 and 53, and the menu row at [3][0][3] and [3][0][4]. The frame counter used in the save helper is really the save record type, and it stays set to 0 before writing. Only the identifiers change.

The safeguard is that the tests keep every literal value and assertion exactly as they are. Only the names they use to reach the state change. The calendar cases still cover month ends, leap years (28 and 29 February 2008, 28 February 2007) and the year rollover on 31 December. The end-of-day test still checks that a report in progress is not settled twice. The affordability mask must still be 0 with ample funds and all rows set when funds equal the limit. The font width must still come out at 12 for "ab" and 16 once a missing character is added.

The strongest check is the save round trip. Saving, loading and saving again must give byte-identical output. This shows that the renamed fields are still read and written in the same order and that nothing got crossed during the rename. The pairing test's timeout also guards against the staff loop changing shape by accident.